When a user checks the barrage box in the room's chat input, nothing shows how many free barrages they have left. They can send barrages without knowing whether the next one is free or will cost them. The free count should appear beside the input while barrage mode is on and hide when it is off. Other parts of the room should also be able to send a plain chat line the same way the input does.

Today the barrage checkbox listener in InputController only flips inputMode between 0 and 1. The binding already has a tvBarrageFree view next to the input, but nothing ever makes it visible, so the free count never shows. BarrageSettingController is reworked alongside this to fill that text view with the count the room last heard. Its hide() sets the view to GONE, so tying visibility to the checkbox here makes the count follow the mode directly. That is simpler than having the controller watch input state. The listener sets VISIBLE when checked and GONE when unchecked. Probably the view starts hidden in the layout, which I should confirm.

send(content, toIdx) is private static. Other room code, probably the quick-phrase row or similar, needs to post a chat line through the same SEND_CHAT path. Making it public avoids duplicating the socket call, so I'm documenting it. A test should check that toggling the box updates both inputMode and the free view's visibility.